In TalkTest, the step that waits for the favourite's answer watches the tag button's selected state. That is only a proxy for the request having completed and its listener having run. The test should wait until the app's requests have actually finished before going on, so it does not race against a pending request.

AppRun's teardown already waits for "the last requests" with an inline check: no thread in Thread.getAllStackTraces() is a live BaseThread. TalkTest, after tagging Bob as a favourite, instead waits until the dialog's i_btn_tag becomes selected. That ties the wait to one view's state, not to the request having ended. The next step, clicking l_profile_talk and moving to TalkActivity, can then run while the favourite request is still in flight.

I'll move the teardown's predicate into a public static method on AppRun, requestsAnswered, and have the teardown use it through a method reference. TalkTest then waits on the same condition. I'd rather reuse one definition than copy the stream expression into the test, so the two cannot drift apart. One edge case: this check passes as soon as no BaseThread is alive. That means any unrelated request also has to finish, which is fine at this point in the test. The test should still reach TalkActivity without it finishing.